In ProxyRegistry.getProxy, the boolean parameter is named just "z", so callers and readers cannot tell what it means. It picks between the main-thread proxy and the ordinary one. It should carry a descriptive name so the method's contract is clear and future edits to this logic are less likely to go wrong.

Right now getProxy(Class, boolean z) looks up the EventClassEntry for the class. Depending on z, it returns either info.mainThreadProxy or info.proxy. If that slot is empty, it builds a proxy through EventBus.remoteDispatcher.createConfiguredProxy, passing z along, and caches the result in the matching field. The flag clearly means "post on the main thread", but the name "z" hides that, and it is used in three places inside the method.

I will rename it postMainThread everywhere it appears and leave the logic alone. The method stays synchronized, the caching fields stay the same, and the arguments to createConfiguredProxy stay the same. Parameter names are not part of the Java call signature, so no callers need to change. Adding an enum or splitting this into two methods would be clearer still, but that would force changes on callers, and that is not the point here. Behaviour is unchanged, so no new test is needed. Existing tests that get both proxy kinds, and check that each is created once and cached, should still pass.